The schedule code calls a day value `dayOfYear`, and elsewhere `currentDayOfMonth`, but the value is really a count of days since the epoch. The misleading names invite wrong comparisons and arithmetic. The naming should say what the value actually holds, with behaviour unchanged.

`getItemOffset(dayOfYear)` walks `groups` and adds up each group's `itemCount` until it meets a header whose `dayOfYear` equals the argument. It returns that running total, or the total of all groups if nothing matches. In `DateItem`, `dayOfYear` is set from `date.toEpochDays()`, and `isToday` compares it against `currentDayOfMonth()`. So the value is an epoch day, not a day of the year. Date-picker scrolling passes `today + 3` straight in, and that only works because the numbers are epoch days. I'll rename the parameter and the header property to `epochDay` and update the KDoc so nobody sees this as a cyclic 1–366 value. I'm not adding conversions, because the data is already correct.

Every caller has to follow. That covers `indexBounds`, `buildGroups`, the view model's today lookup and scroll, and the `currentEpochDay`/`epochDayOf` helper names. `Entry.TextEntry`'s `count` becomes `epochDay`, and `ToggleEntry`'s flag becomes `isSmooth`. The edge cases stay exactly as they are: first match wins, no match returns the total, and no groups return 0. The planner test should still check that the first header's `epochDay` is today and that the picker scroll index matches `getItemOffset(today + 3)`.